The click dispatcher no longer builds against the classes it drives. The "more functions" list, the main menu panel, the edit-menu-order screen, the speed calculator and the unit picker have all had their adapters, fields and helpers renamed or moved. The dispatcher still uses the old names, so the app cannot be built. I want every click kind that touches these screens to compile again against the current names and to behave exactly as before: same navigation, same toasts, same index offsets, same sound toggle. No user-visible behaviour should change.

Several click kinds in the dispatcher point at names that are gone. Kind 15 casts to MoreFunAdapter and MoreFunViewHolder and reads adapter.menus. Kind 24 casts to the menu-package MenuAdapter and reaches the fragment through listener.owner, calling hidePanel and searchView. Kinds 25 and 26 use the fragment's menus list and MenuDefaults.create. Kind 16 writes fromUnit and toUnit on SpeedCalFragment. Kind 17 reads and flips soundEnabled on UnitPickerFragment. Both menu paths end in new MultiAction(22, menu).execute(...). The classes on the other end now expose different names, so nothing here resolves.

The cause is a rename, not a logic fault, so I keep the control flow as it is and only retarget the references. Kind 15 now casts to components.MenuAdapter and reads menuItems. I qualify its holder as components.MenuViewHolder because kind 24 still imports menu.MenuViewHolder, and the two would clash. Kind 24's target becomes PickerShowListener with an itemClickListener whose owner is now target, and the fragment calls are hideKeyboard and searchInput. Both menu paths hand off through resultcontract.ActionDispatcher(22, menu).launchMenuItem(...). I use its full name in place rather than adding an import. Kinds 25 and 26 go through itemListener.fragment.menuList, and the defaults come from MenuDataFactory.buildMenuItems. The comment already says the fragment and the adapter share one list, and that still holds.

For the speed screen, typeIndex replaces fromUnit and unitIndex replaces toUnit. The new speed ClickCallback's kind 2 opens the picker for option kind 0 with typeIndex and its kind 3 for option kind 1 with unitIndex, so that pairing is the right one. SpeedCalFragment also needs UNITS, fromUnitView, toUnitView, inputView, presetNameView, calculate and a unitName on each preset, because kind 16 reads them. Those are being added on the fragment side, so I don't invent a different shape here. In kind 17 the field is now soundOn. The icon choice and the flip inside the Timber call both have to name it, because the flip lives inside that log argument.

The tax and loan checks in kind 15 compare getNavigateResId() against R.id.navigation_tax_cal and R.id.navigation_loan_cal. The menu data now carries the fragment destination ids, so I compare against R.id.taxFragment and R.id.loanFragment. If I left the old ids in place, the check would compile only if those ids still exist, and it would silently fall through to the generic dispatch. I still need to confirm that the navigation graph defines those two ids.

Edge cases I must not disturb: the +12 offset that maps kind 15 row 0 to menu 12, the switch fall-through from TAX_CAL into LOAN_CAL, and the early return in the history case when no DataBaseCalculate rows exist. Also kind 16's three option kinds: kind 0 sets the unit without recalculating, kind 1 recalculates, and any other kind applies a preset and overrides the source unit. The ConvertActivity branch in kind 24 also has to keep returning before the launch.

Tests should pin down that kind 16 with option 0 updates typeIndex and the from-unit text without a recalculation, and that option 1 updates unitIndex and recalculates. Kind 26 should leave the fragment's menuList and the adapter's items as the same list instance. Kind 25 should flip visibility on the matching menuList entry. Kind 15 should route a tax entry whose id is taxFragment to openPage instead of the generic launch.